MainActivity is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. A variable named like a locale action holds a task queue. One named like a fragment holds a fragment manager. Others are bare letters or numbered placeholders such as `i`, `i2`, `d` and `u`. Anyone maintaining the Bluetooth permission flow, the activity-result logging or the menu handlers has to re-derive what each one holds. The names should describe their contents, and nothing the app does should change.

MainActivity works, but its local names get in the way of reading it. In applyLocale, the local called applyLocales holds LocaleDelegate.taskQueue, which is a queue and not an action. The result of LocaleDelegate.getLocaleManager() is kept in systemService, which says nothing about what it is. onActivityResult takes i, i2 and intent, so the check that logs "user_refuse_activate_bluetooth" or "user_accept_activate_bluetooth" reads as "if i == 22, if i2 != -1". The comment above it has to carry all the meaning. In onCreate, the list of Bluetooth permissions not yet granted is a raw arrayList. The FragmentManager is stored in a variable called deviceFragment and the transaction in ft. onOptionsItemSelected uses d for every Intent, u for a Uri and aMailto for the mail string.

The cause is only naming, so the fix is only naming. Each name should say what the value holds. taskQueue and localeManager go in applyLocale. requestCode, resultCode and data go on onActivityResult, following the platform's usual parameter names. missingPermissions goes on the ungranted list, fragmentManager and transaction on the fragment setup, and intent, mailto and uri in the menu handler. I keep every call, literal and branch as it is. That includes the raw resource ids, request code 22, the -1 result check, requestPermissions with code 1, and commitInternal(false).

I considered going further and pulling the fragment-replacement block into a helper, because it appears twice: once in onCreate when savedInstanceState is null, and once in onRequestPermissionsResult after a grant. I also considered replacing the numeric ids and the -1 with named constants. I am holding back on both. This pass is meant to be a pure rename, easy to review as behaviour-neutral. Restructuring or new constants would mix concerns and invite subtle changes, such as the early return after requestPermissions interacting with a shared helper. I rename both copies of the fragment block the same way so they stay visibly identical for a later cleanup.

There are a few things to watch. In onOptionsItemSelected the Intent is declared once before the switch and assigned in several cases. I keep that single declaration and only rename it, so every case still refers to the same variable. Renaming the onActivityResult parameter from intent to data means that any remaining reference in the method body must change too. The body only passes it to super, so that is one call. The applyLocale local taskQueue is probably used further down in the synchronized branch that I am not touching, so the new name has to match wherever it is read. I also need to check that none of the new names clashes with or shadows a field of MainActivity or ActionBarHost, for example a field already called fragmentManager, intent or uri.

This fits a wider sweep of the same kind across related classes. NewDeviceActivity's buttons and the phoneName field, DeviceFoundCallback.onFailure and MouseJigglerForegroundService2's parameters and task locals are all being renamed the same way. Those renames touch references in BondStateReceiver and others, but nothing in MainActivity depends on them, so this file can be renamed on its own.

A test should show that behaviour is identical. Request code 22 with result -1 logs the accept event, and any other result code with 22 logs the refuse event. On SDK 31 and above, missing Bluetooth permissions trigger requestPermissions with code 1 and no fragment is added. When permissions are present and savedInstanceState is null, BluetoothSettingsFragment is placed in the container. A later grant in onRequestPermissionsResult adds it as well. Each menu item still starts the same activity or chooser, and the ActivityNotFoundException toast still appears. A clean compile also catches any reference I missed.